In the notification list, a notification that is already read still responds to taps when its row view was earlier used for an unread notification. Read notifications should not react to taps at all, whatever row they land in, so the list behaves consistently while scrolling.

In onBindViewHolder, the read branch only sets the grey #F7F8F8 background. The unread branch sets a white background and probably also attaches a click listener to itemLayout. RecyclerView reuses holders, so a holder first bound to an unread row keeps that listener when it is rebound to a read row. The read row then still handles taps. The existing comment already explains that the backgrounds are set on both branches for this reason, but the listener was never reset the same way.

The fix is to clear the listener with setOnClickListener(null) and call setClickable(false) in the read branch. setOnClickListener makes the view clickable again, so I need to check that the unread branch still attaches its listener on every bind, which it probably does. I will also widen the comment to mention the listener. A test should bind a holder as unread and then rebind it as read, and confirm that tapping does nothing and the view is not clickable.